The Robolectric tests of the app, which run against the server replacement started by the CI script, can only wait for the app's asynchronous work. Each test that needs to follow the app from screen to screen or to act as a signed-in user has to repeat the same setup by hand: pick up the activity the app asked to start, create it, make up a fresh user, and log in through the login screen. These common steps should be shared, so that tests can drive flows such as login and navigation briefly and the same way every time.

The shared test support class currently only offers waiting: it polls a condition while idling the paused main looper, fails with a description after a deadline, and idles once more at the end. Tests that go past one screen have no shared way to see which activity the app started, to bring that activity up, or to get into a logged-in state. Without that, each test would repeat the same Robolectric boilerplate and the same fragile login steps.

I'll build on the existing waitFor rather than add a second polling loop. To get the next started Intent, I poll the application shadow's getNextStartedActivity inside waitFor. The Intent has to come out of the lambda, so I keep it in a one-element array. To bring it up, a launch helper takes the Intent and the activity class the test expects. It first asserts that the Intent has a component and that the component's class name equals that class. A wrong screen then fails with both names in the message, not later with a cast or a confusing view lookup. After that it builds and sets up the activity with the Intent. A reflective launch by class name from the Intent would also work, but typed tests read better when they state the screen they expect.

The server replacement remembers users, so each test needs a phone number the server has not seen. I'll use a "139" prefix plus eight random digits, zero-padded so the number always has the same length. Collisions are possible but unlikely. Login drives the real AccountLoginActivity: it fills the username and password fields, clicks the confirm view, and waits until PrefUtilsData reports a logged-in user. That checks the stored state and not just that a request went out. A test of login should pin down that a new phone and password end with getIsLogin true.